When a person taps the Facebook login button and Facebook's graph request comes back without a usable profile, the login screen fails. The callback reads the missing profile data as if it were there, and the app probably crashes or stops without telling the person anything. What I want is for the sign-in to fail cleanly in that case. The person should see the short message "Cannot log in to facebook." and stay logged out. A regression test should cover this so the case does not break again.

In SelectLoginOptionActivity, the graph request's onCompleted callback passes the returned JSONObject straight to getFacebookData. It then reads first_name, last_name, email and profile_pic from the result, and goes on to showDialog. Nothing checks whether the object is null, or whether getFacebookData gave anything back. When Facebook answers without the user's data, for example when the token carries no id, the code dereferences null and the sign-in flow dies with no feedback.

The fix is to guard at that point in the callback. I only call getFacebookData when the object is non-null. If the result is still null, I show a short Toast with the message "Cannot log in to facebook." and return before the logging line, the profile_pic read and showDialog. Checking the result of getFacebookData as well as the raw object also covers the case where it finds nothing usable, probably when the id is missing. Returning early means no dialog opens and no account state gets written, so the user stays logged out. I prefer this to a broad try/catch around the whole callback, because that would also hide real errors further down.

For the test, in SplashActivityTest, I set AccessToken.setCurrentAccessToken to a token built with a null argument, start SelectLoginOptionActivity and click fbLogin. The test idles until a toast appears, with a 5000 ms limit. It then asserts the exact text and checks that UserAccountHelper reports the user as not logged in. Because this test sets a current token, teardown has to reset it to null so it does not leak into other tests.